The custom IM message contents for orders, coupons and products each carry their own hand-written Parcel support. It probably no longer fits the current IM SDK's MessageContent base. These messages should keep sending, storing and displaying correctly through their JSON encoding alone, without that extra boilerplate.

Right now ImOrderContent, ShareCouponContent and ShareProductContent all implement describeContents, writeToParcel and a static CREATOR. writeToParcel just writes the bytes from encode(), and createFromParcel rebuilds the object through the byte-array constructor. So the Parcel path is only a thin wrapper around the JSON encoding the SDK already relies on. I suspect the base class no longer expects these members, and the @Override annotations are what tie the classes to it. Rather than rework the parcel logic field by field, I am dropping it entirely, along with the android.os.Parcel import and the javadoc line saying the class is "Parcelled as its encoded JSON". encode(), the byte-array constructor, the getters and the @MessageTag declarations stay as they are.

I still need to check whether any code puts these contents into an Intent or Bundle as a Parcelable, or reads CREATOR directly, because that would stop compiling. A test should pin down a round trip: encode an order, coupon or product and feed the bytes back into the byte-array constructor. The getters, such as getTotalAmount and getEndTime, should return the original values. Sending and receiving each message type should also still work.